The full-screen video player misbehaves in several ways. Coming back to the screen restarts the video from 0 instead of where the user left. Dragging the seek bar near the start jumps to the end. After the video finishes, the play button can't play it again. The buffering bar barely moves. Times of an hour or more lose their hours, so 62:05 shows as 02:05. A blank low-quality URL is still treated as playable. The elapsed-time label is updated off the UI thread. Each of these should behave as a user would expect.

The playback screen keeps its state in `savedPosition` and in the shared `PlaybackState.seekPosition`. When a surface is created, `savedPosition` is copied into `seekPosition` and the low-quality source is loaded. Nothing ever assigns `savedPosition`, though, and `onRestart` calls `releasePlayer`, which sets `seekPosition` to -1. So the position stored when the user leaves is lost, and the recreated surface always starts at 0. I'll copy `PlaybackState.seekPosition` into `savedPosition` before `releasePlayer` runs in `onRestart`. I still want the release, because the surface and the player are rebuilt anyway. Keeping the old player alive would mean tying it to a new surface. Until a restart happens, `savedPosition` stays at -1, which still means "start at 0".

Several smaller faults sit around that. The guard `lowUrl.trim() != null` is always true, so a blank URL goes straight to `loadVideo`. Checking `trim().length() > 0` sends blanks to the existing else branch. In the seek listener, `p < 10` treats a drag to the very start as a drag to the end and calls `seekTo(duration)`. Only the near-the-end rule (`duration - p <= 15`) and the negative guard should stay. `onBufferingUpdate` passes a raw percent into a bar whose maximum is the duration in milliseconds. Scaling it by `seekBar.getMax() / 100` fixes that. The multiplication happens first, and for very long durations it could overflow an int, which is probably acceptable for these clips.

`formatTime` uses `DateFormat.format("mm:ss", time)`, which reads the milliseconds as a clock time, so the hours drop out. I'll format whole minutes and seconds myself with `String.format`. I'll pass an explicit `Locale` so the digits don't depend on the device language. `DateUtils.formatElapsedTime` was an option, but it switches to an H:MM:SS layout, and the screen wants minutes only. The `DateFormat` import then goes away. The sibling player activity needs the same formatting change.

The progress updater runs on its own thread and calls `currentTimeTv.setText` directly. Text views must only be touched on the UI thread. I'll read the position on the worker thread and post only the `setText` through `runOnUiThread`, which is how the sibling activity already posts its `setText`. The `seekBar.setProgress` calls stay where they are.

Replaying after the end fails for two reasons. `onCompletion` clears `playing`, which ends the updater loop. It also leaves `seekPosition` at whatever value it had, and the play branch probably only resumes when that value is 0 or more. I'll set `seekPosition` to 0 in `onCompletion`. In the play branch, if `playing` is false, I'll set it back to true and start a new updater thread. Checking the flag first keeps two loops from running at once when the user only paused.

Tests should cover each of these. Restarting the activity through its controller and recreating the surface should seek the new player to the stored position. Letting the clip finish and then pressing play should bring the player back to started, with the updater running again. A drag to a small progress value must not seek to the end. `formatTime(3725000)` should return "62:05". The secondary progress should be scaled to the bar's maximum. A blank low URL should not load a player.